The Robolectric test helpers repeat themselves. Several test classes each define their own copy of "launch the app and wait past the splash." Others inline the same launch-then-idle(5000) steps. In the shared helper, the two view-search routines duplicate the same visible-tree walk. I want one shared way to start the app onto the list and one traversal for finding views. Then a change to startup timing or search rules happens in a single place.

Today the shared App helper has two recursive searches. find walks visible views for a TextView whose text starts with a label, and first walks them for an instance of a class. Both skip non-VISIBLE views and return the first match in child order. I'll merge them into one private walk that takes a Predicate<View>. find becomes a text-prefix predicate, and first(View, Class) becomes type::isInstance plus a cast. Behaviour stays the same: the visibility check still comes before the match, and matching is still depth-first, first hit wins. type.cast of null is fine when nothing matches. Since one takes a Class and the other a Predicate, the overloads differ by parameter type and won't clash.

Separately, ListTest and AdsTest each keep a private started() that does App.launch() then App.idle(5000). PlayerTest and UpdateTest inline those two calls. I'll add a static started() on App with the same 5000 ms wait. Then I'll drop the private copies and point every caller at App.started(). That covers open and offered, and sameVersionShowsNothing too, which ignores the returned activity. Existing tests should pass unchanged. They already exercise click/find by label prefix, and they need to keep landing on the list after the splash.